The coroutine helpers and their tests are written against types and methods with unclear short names (d_2, g_2, h_2, k_2, p_2, I, L0.b_2 and similar) instead of the Kotlin and kotlinx.coroutines API they stand for. Nobody can tell what a test checks or write a new one without guessing. The runSuspend test also peeks at an opaque thread-local field instead of observing real context behaviour. The helpers, the example and the tests should use the standard continuation, context, result and suspension API, so they read clearly and test behaviour that users can observe.

Today the test's Completion implements d_2, holds a fresh g_2 as its context, and records values passed to a method called c. The failure helper casts the single recorded result to h_2 and reads its error field. The start test expects k_2.a. The runSuspend test reads I.current.get() inside the block and compares it with the completion's context object. The suspended case returns L0.b_2.c(). Every check depends on knowing what these names mean, and in the context check it is hard to say what is actually verified.

The helper classes are moving to the named API: Continuation with resumeWith, CoroutineContext, ResultKt.createFailure, IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED, DispatchedContinuationKt.resumeCancellableWith, and ThreadContextKt.updateThreadContext and restoreThreadContext in runSuspend. The test has to compile against the same types, so Completion becomes a Continuation<Object> whose getContext returns a CoroutineContext and whose resumeWith records the result. The anonymous failing subclass overrides resumeWith as well. The example's printer changes the same way and returns EmptyCoroutineContext.INSTANCE.

Results need care. A success now reaches resumeWith as the plain value, so the start test expects Unit.INSTANCE and the runSuspend test expects 7. A failure arrives as whatever createFailure builds. Rather than cast to an internal failure class, I read it through the public path: ResultKt.throwOnFailure on the recorded value, caught with assertThrows, gives back the original throwable. The helper still asserts exactly one result first, and assertSame then checks that runSuspend passes on the same error object.

The context check is where I am changing what the test observes, not just its names. An empty context installs nothing, so comparing against a private thread-local would prove little. Instead I make the Completion's context field assignable and set it to a real thread context element: a ThreadLocal<String> turned into an element with asContextElement and the value "inside". The block records local.get(). I expect ["inside"] while the block runs and null after runSuspend returns, which shows that updateThreadContext installs the value and restoreThreadContext removes it. The failing run reuses that same context, so the null check after it pins down the comment's promise that the earlier state comes back even when the block throws, and that the throw is delivered to the completion rather than propagated to the caller.

The suspended case returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). Since runSuspend compares by identity against that same sentinel, the completion must stay empty, and the test asserts that. The other tests keep their shape: fatal stays empty on a normal start, and the failing-continuation test should still report to fatal. Other call sites of the old names probably need the same move, and I still need to check them.